Placements loaded for one hot-keywords section are cached with an empty last-used name, so the check for whether a placement already exists cannot tell sections apart. Each section should find only the placements that were loaded for it, so that results do not leak between sections.

In the loader's success callback, `storePlacements(placements, "")` always passes an empty last-used name, whatever `hotKeywords` the request was made with. The existence check asks `placementRepository.getLastUsedPlacement` using the categorized name from `getCategorizedPlacementName`, or `hotKeywords` when that name is empty. The stored side never records the section, so a cached placement probably answers for, or hides from, the wrong section. I want both sides to agree on a single key: store under `hotKeywords`, and pass `hotKeywords` as a second argument to the lookup. I keep the categorized-name fallback as the first argument rather than collapsing everything into one key, because the name lookup still relies on it.

This changes the repository's `getLastUsedPlacement` signature, so the repository and any other callers need a look and an update. I also need to check how an empty or null `hotKeywords` behaves, since that used to be the only stored value. A test should load placements under one section and then check that the existence check is true for that section and false for a different one.